Several local variables and fields across the app have names that misdescribe what they hold, and this makes the code harder to read and maintain. In the image grid activity, the value passed to the sliding menu's behind offset is called `screenWidth`, yet it is the screen width minus the `slidingmenu_offset` dimension, not the width itself. Similar confusion exists elsewhere: upper-case locals in the application class, a field missing part of its name, a one-letter loop variable, and an adapter still named like sample code. Names should say what the values are. Behaviour must not change.

In `ImageGridActivity`, `onCreate` and the orientation-change handling each compute the screen width from `MyApplication` minus `R.dimen.slidingmenu_offset`, store it in a local called `screenWidth`, and pass it to `setBehindOffset`. The comment above the first computation already describes it as the behind offset, for example 720 px minus 100 px giving 620. The name contradicts that comment, and it is easy to confuse with `getScreenWidth()`, which is called on the same line. Renaming the local to `behindOffset` in all three places makes the name match the setter it feeds. The landscape and portrait branches are identical and could be merged. I am leaving that alone because this is a rename-only change. Any restructuring would need its own review.

The same pass covers the other misleading names. In `MyApplication`, the locals `SCREEN_WIDTH` and `SCREEN_HEIGHT` look like static constants, so they become `screenWidth` and `screenHeight`. The field `mFullImageFetch` becomes `mFullImageFetcher`. In `getFullImageFetcher`, a local called `screenHeight` actually holds the shorter screen side, so it becomes `shorterSide`. In `Image`, the parsed element `c` becomes `image`. In `LeftListFragment`, `SampleAdapter` becomes `CategoryAdapter`, including its constructor and the place where it is created. It is public, so other classes that refer to `LeftListFragment.SampleAdapter` probably need to be found and updated too.

None of this should change behaviour. Every expression keeps its operands, and only identifiers change. There are no new edge cases. The main risk is a missed reference, which the compiler will catch. For tests, the existing builds and any checks of the sliding menu offset and the wallpaper size should pass unchanged. It is enough to confirm that the offset in both orientations and the full-image fetcher size are the same as before.